When a message goes out while the plan setup wizard is still open, the app counts it right away using the placeholder plan's rules. Once the user finishes the wizard and picks a real plan, that count stays as it was. Under some plans a sent multimedia message counts for more than one, so the monthly "sent" total comes out too low for messages sent during setup. The totals should always match the plan the user actually chose, including messages collected before that choice was made.

Collection can already run while the wizard is open. DataUpdateReceiver starts PhoneUsageService on each run, and GeneticPhoneAdapter.copyCallsAndMessages copies everything newer than the newest entry in the app's log, or newer than "end" while the log is empty. A sent MMS that shows up during setup therefore gets logged and added to the monthly message row. At that moment the weight comes from whatever plan PlanAdapter.getAdapter returns, which is the default plan. When the wizard finishes, PlanAdapter.setNewAdapter stops the service and swaps the plan. As far as I can tell, nothing then recounts the rows that were already built, so they keep the old weight.

I don't want to clear the copied log and copy it again. Since the copy bound is now "newest logged", an empty log would fall back to "end" and the messages would be re-read. That works, but it relies on the phone's stores still holding them, and it drops the types the copy already settled. It is probably better to rebuild the monthly message usage from the app's own log using the new adapter whenever a plan is set. The exception-usage regeneration already follows that pattern after each copy that brings anything in. I still need to check where the month rows are built and whether the weighting lives in the plan adapter. Call usage likely needs the same treatment if any plan weighs calls differently.

The test should pin this down. It registers DataUpdateReceiverTest.SystemStore for "mms" and inserts a sent MMS (msg_box 2, date in seconds). It then starts the wizard and idles the main looper for two seconds, and asserts that URI_MSG_MONTH reports SENT as 1. Next it walks through choosing SKT_LTE LTE52. It keeps the 1st as the reset date, so the billing period does not move the message out of the month. Finally it asserts SENT becomes 2. A small helper reads the SENT column from the month row.